The European odds detail fragment's request callback uses unclear type names: a `c0` parameter in `onStart` and an `@f0` annotation on `onSuccess`. Sibling fragments that implement the same `ResultCallback` are being moved to readable types. This one should match them, using the standard OkHttp request type and the support library's non-null annotation, so it builds and reads like the others.

Right now `EuropeOddsDetailFragment2` imports `b.b.a.f0` and `e.c0`. Its anonymous `ResultCallback<MatchOddsEuropeDetailEntity>` uses them in two places: `onStart(c0 call, int method)` and the `@f0` mark on the `onSuccess` result. What those names stand for is unclear. The other fragments I'm touching, such as the Asia odds, goal detail and real-name verify screens, all use `okhttp3.Request` and `android.support.annotation.NonNull` in the same spots. The new Bifa tab is written that way from the start. So this file has to follow, or its overrides probably stop lining up with `ResultCallback`. I still need to check what `ResultCallback.onStart` declares to be sure.

I'm only swapping the two imports and the two type references. I won't add any alias or wrapper type, because the other callers name `Request` and `NonNull` directly and one convention is easier to keep. The bodies stay untouched. `onStart` still calls `onCancel` when `isLoading()` is true, and `onSuccess` still checks `getErrno() == 0` before touching the adapter. For testing, the key point is that the fragment compiles against the callback interface. A load should still show the same loading and empty states as before.